The player panel's link buttons for PDF, quiz 1, quiz 2 and chat each carry their own copy of the "open this URL in a viewer" click logic. Any fix to how links open would have to be made in every copy. Make all panel buttons share one way of opening a link, so each listener only says which link it opens.

Today PdfClickListener in player.youtube implements View.OnClickListener itself. It keeps its own YtPlayerFragment field and, in onClick, starts an ACTION_VIEW intent on Uri.parse(fragment.pdfUrl). The chat and quiz listeners repeat that same body with a different fragment field each time. ChatClickListener already has the fragment field and the intent code, so I make it the base. I move its field read into an overridable link() that returns chatText, and onClick calls link(). PdfClickListener then extends ChatClickListener, passes the fragment to super, and overrides link() to return fragment.pdfUrl. That lets me drop its Intent, Uri and View imports and its own field. A separate abstract base would be cleaner in name only, and it means a new file, so I reuse the existing class.

The quiz listeners move to the same base in the same way. In app.stream I apply the same idea with OpenLinkClickListener as the base. A null pdfUrl still makes Uri.parse fail, as it does today. A test should click each listener with a stub fragment and check that the started intent's data matches the field that listener is meant to open, so a mix-up between pdfUrl, the quiz fields and chatText would show.